The push notification service calls its libraries through short, unclear names: overridden callbacks named a and b, logging through Timber.a, a notification builder driven by a, b and d, and notification fields read through a() and b(). Nobody can tell which callback receives the FCM token and which receives a message, or which argument becomes the title. This makes the service hard to review and easy to break. The service should use the libraries' documented method and property names throughout, with log levels that mean something. Its behaviour must not change.

Right now the service overrides a(Context?, Intent?) and b(String?) from MixpanelFCMMessagingService. The first adds the mp_icnm and mp_icnm_w extras to a non-null intent and then calls super. The second disposes any pushSubscription still in flight, starts a new registration through pushInteractor, and then calls super. The Firebase branch of onMessageReceived(RemoteMessage?) calls showNotification(it.b(), it.a()). showNotification configures a NotificationCompat.Builder through b, a, a(true), d and a, then posts builder.a() under a random ID. Every log line goes through Timber.a. None of these names tells the reader what the call does, so a mix-up such as swapping title and body would go unnoticed.

My plan is to rename each call to the real API name it stands for. The two callbacks become onMessageReceived(context, intent) and onNewToken(token), and each super call is renamed to match. I cannot simply add new overrides next to the old ones. The overrides have to match the superclass methods exactly, or the compiler rejects them or the framework never calls them. So I need to confirm those signatures on MixpanelFCMMessagingService. On the notification, b() maps to title and a() maps to body, which keeps the current argument order of showNotification(title, messageBody). The builder calls become setContentTitle, setContentText, setAutoCancel(true), setSmallIcon and setContentIntent, and build() produces the notification. The informational logs become Timber.d.

Behaviour has to stay exactly as it is. The extras are still set before delegating, and a null intent is still passed on unchanged. The previous subscription is still disposed before the new one starts. A missing title still falls back to app_name, and the random notification ID stays. The same renaming touches code this service depends on. UpdateTokenAction should log with Timber.d. LogErrorConsumer should log with Timber.e, because it handles Throwables. The same pattern also shows up in FirebaseAuthenticator, FirebaseLeaderboardRepository and AdsManager, and other files probably need a look too.

Tests should check four things. The intent passed to super carries both icon extras. A second onNewToken call disposes the first subscription. A Firebase-only message produces a notification with the title and body in the right places, auto-cancel and the notification icon set, and the app name used when the title is null. A message with neither an mp_message key nor a notification payload posts nothing.